Two problems with the HMAC DRBG. A child generator made with newInstance shares the parent's digest, so using the parent and the child from different threads at once corrupts both outputs. Also, after clearSensitiveData the generator cannot be used again. The parent and child must run concurrently and give the same bytes each gives alone. A cleared generator must instantiate again at default strength when next used.

Right now newInstance builds the child HmacDrbg with the same provider object the parent holds. That provider is the digest underneath the MAC, so two generators driven from two threads update one digest's internal state in between each other's calls. The output of both then depends on timing. The fix I want is to give the child its own copy of that digest, cloned through JCMCloneable and cast back to DigestBase2, so the two generators share no state. A lock would serialize them but still couple them, which is not what a separate instance should mean. The child already gets a fresh Sha512Digest for its own digest field.

The second problem is in instantiate. After clearSensitiveData, securityStrength is 0 and seedBuffer is gone. instantiate then computes minEntropy from a 0 strength and has no buffer to work with. So at the top of instantiate I'll fall back to a default strength of 256 when the strength is 0, and allocate a fresh buffer of SEED_BUFFER_SIZE when it is null. The EC DRBG gets a matching default-strength fallback in its lazy instantiation.

Tests should cover two cases. First, a parent and a child each run 3000 requests of 64 bytes on two threads, and each result must match a fixed vector. Second, a cleared generator, reseeded with additional input, must produce a known 64-byte output at strength 256.